The camera lookup that runs when a push notification names a camera keeps the found camera in a variable called `camAux`. The name says nothing about what it holds, which makes the notification flow harder to follow. The variable should carry a clear, descriptive name, with behaviour unchanged.

In CamerasFragment, once the feed's "Camera" entries are parsed, the code calls `getApp().findCameraByID(cameraId, arrayCameras)`. It stores the result in `camAux`, checks that it is non-null, is a camera item and has a matching ID, then clears the C2DM camera ID and opens the camera. "Aux" hides the fact that this is the camera the push notification points at, so I'm renaming the variable to `pushedCamera`. The rename runs through the null check, the type check, the ID comparison and the `openCamera` call, and nothing else in the block changes.

This is part of a wider naming cleanup. AddCameraFragment's `addItem` parameter `i` becomes `updatedCamera` in the same spirit. Since the variable is local, no callers are affected. The existing behaviour is what a test should hold steady: a notification for a camera ID that is in the feed opens that camera and clears the stored ID.